The test sidebar adapter passes raw integer resource IDs when it inflates its row layout and when it sets each question number's text colour and background. Whenever resources are added or renamed, those numbers can silently point at the wrong layout, colour or drawable, or at nothing at all. The result is wrong styling or crashes that are hard to trace. The adapter should refer to its layout, colours and drawables by their resource names. Its look and its answered / visited / default logic should stay exactly as they are, and the code should become readable and survive resource changes.

Right now TestSideBarAdapter inflates its row with DataBindingUtil.inflate and a bare integer. In onBindViewHolder, each of the three status branches calls setTextColor and setBackgroundResource with more bare integers. The branches are: answer status exactly "0", visited status non-empty and not "0", and everything else. Nothing ties these numbers to the resources the code means. They only stay correct as long as the generated ID table never changes, which is fragile and gives no compile-time check. Reading the code, I can't even tell which drawable is "answered" and which is "visited".

I'll import com.talvivik.R and use symbolic references. The layout becomes R.layout.list_item_test_side, which matches ListItemTestSideBinding. The answered branch uses R.color.white and R.drawable.view_answered. The visited branch uses R.color.colorPrimaryText and R.drawable.view_visited. The fallback uses R.color.item_text and R.drawable.ic_box_default. I could have pulled the numbers into local constants, but that keeps the same fragility under a new name. R references are the normal approach, and the build then checks that each resource exists. The branch order and conditions stay as they are, and so do the "0" and "1" comparisons and the review marker logic. Only the resource references change.

The other adapters, TestSubjectAdapter, TopicAdapter, GroupSelectAdapter and GroupSubjectAdapter, get the same treatment. Some IDs repeat across them: the number I'm mapping to colorPrimaryText shows up in several places, so the mapping has to be consistent everywhere. Other adapters probably still hold raw IDs and need a look. To test this, bind items in each of the three states and assert the text colour and background. The tests should also confirm that an answer status of "0" wins even when the item is visited, and that a null or empty status falls through to the visited check.